Error reporting for failed deliveries and queued tasks still goes through the project's own execution context types. We want these paths to use Kotlin's standard coroutine context, so that failures are reported through the same machinery as the rest of the coroutine-based code.

Right now the failure path in ComposeLambda calls DeliveryFailures.callCatching with captured0 and captured2. If that returns a DeliveryException, it passes the exception to ErrorLogger.handle together with captured1, which is cast to ExecutionContext. The elsewhere ThreadExceptionHandler extends BaseHandler and takes an ExecutionContext. DispatchRunnable reports to ErrorLogger using LogLevel.EMPTY. I'm moving all of these to kotlin.coroutines. The handler extends AbstractCoroutineContextElement and accepts a CoroutineContext, and the empty case becomes EmptyCoroutineContext.INSTANCE. The cast on captured1 has to follow, or it throws a ClassCastException once the caller captures a CoroutineContext.

I'm keeping the cast rather than restructuring the lambda. The capture order and the null check on failure stay as they are. The place where captured1 is supplied probably needs a look, so that it really passes a CoroutineContext. ErrorLogger's handle and report signatures also need to change. A test should check that a failing callCatching reaches ErrorLogger.handle with the same context instance, and that nothing is logged when it returns null.